When the just24Widget is resized and the reported width or height is zero or missing, the clock text is set to 0 px and disappears. In that case the widget should keep its previous text size so the clock stays readable.

Right now the update loop in just24Widget computes a size, halves it, sets it on the textClock view with setTextViewTextSize in pixels, and then always calls appWidgetManager.updateAppWidget. The size helper returns 0 when the width or height is zero, and its comment says as much: the text is then set to 0 px. A launcher can report empty dimensions during a resize, so the clock goes blank until the next good update. The cleanest fix is to skip updateAppWidget when size is not positive. The views object is built locally, so it is never pushed and the widget keeps whatever it last showed. I could clamp to a minimum size or fall back to a default, but any guessed default would still replace a size the user already had.

The helper still returns 0, so only its comment changes, to say that the caller keeps the old size. In the tests, the just24Widget case with width 0 and height 150 should now expect the old 14 px instead of 0. The Just24DateWidget case with height 0 stays at 16, and the saved state still stays empty.